The Wool Stick misbehaves around cooldowns and permissions. When a cooldown has run out, the first right-click on a sheep does nothing and only the second regrows its wool. On the counted-uses path, an expired cooldown is never restarted, so the player gets a free extra use straight away. The bypass.uses permission is not respected when cooldowns still apply. Some combinations, such as cooldowns off with uses bypassed, do nothing at all. Sticks with meta but no display name or no lore throw errors. Each click should act consistently with the player's config and permissions.

Right now the handler identifies the stick by calling getDisplayName().equals("Wool Stick"). If a stick has item meta but no display name, that call throws. Flipping the comparison so the literal is the receiver makes a null name a plain non-match. The uses loop has the same kind of problem. It calls lore.size() on whatever getLore() returns, so a named stick with no lore fails there. I'll guard the loop condition with a null check, which simply skips the loop for lore-less sticks.

The cooldown-only branch has a wasted click. When the map holds an entry and the cooldown is over, the code removes the entry. The shear code, though, sits in the else of containsKey, so that click ends without regrowing the wool. I could copy the shear code into the expired branch, but that duplicates it. Instead I'll replace the else with a second, independent check of !wool.containsKey. The expired branch clears the entry and control falls straight into the first-use code on the same click. A click still inside the cooldown returns early with its message, so it never reaches that check.

The uses path has the opposite problem. When the cooldown has expired it calls wool.remove and falls through to spend a use, but no new time is stored. The next click then finds no entry and goes through unthrottled. Replacing the remove with wool.put of the current time makes the spent use restart the cooldown.

Permission routing needs two fixes. The cooldown-only branch runs only when Uses.Enabled is false. A player holding bypass.uses, with cooldowns active, is sent down the counted-uses path anyway. I'll enter the branch when uses are off or bypass.uses is held. The final fallback block runs now only when both limits are disabled or both are bypassed. Mixed cases, like cooldowns off plus bypass.uses, or bypass.cooldowns plus uses off, reach nothing and do nothing. The right condition is "each limit is off or bypassed", as a conjunction of two disjunctions. That covers every case that neither the cooldown-only path nor the uses path handles. The comments describing these paths need updating to match. The teleport, lightning and cannon handlers have the same structure, so they get the same treatment to keep behaviour uniform.

Tests should pin down several cases:
- A click after an expired cooldown regrows the wool on that click and stores a fresh timestamp.
- A click inside the cooldown only sends the wait message.
- On the uses path, an expired cooldown followed by a use leaves an entry, so an immediate second click is blocked.
- A player with bypass.uses and cooldowns enabled is throttled but spends no uses.
- Cooldowns off with bypass.uses shears freely.
- A stick with meta but no display name is ignored without an exception.
- A correctly named stick with no lore does not throw.